The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, RelativeLayout, TextView or ImageView. Since the compile SDK moved to API 26, findViewById is generic and these casts are redundant. Lint flags them as warnings, and they add noise to every onCreate. The wanted outcome is view lookups without the needless casts across the activities, including the alphabet menu, while keeping behaviour exactly the same.

In the alphabet menu's setup, after setContentView(R.layout.alphabet_menu), the code looks up the toolbar and four RelativeLayout rows, r1 through r4. It then looks up a TextView (tWord) and an ImageView (iIcon) inside each row with r1.findViewById and the like. Every one of these calls is wrapped in a cast to the declared type. With the generic signature, findViewById infers its type from the assignment target, so each cast only restates the variable's type. That is why lint reports them.

The fix is to drop the cast and let type inference do the work. I'll do the same thing everywhere: in FlashCards, HiraganaView, KatakanaView, the info screen, AQuiz, AQuizMenu, PicQuizMenu and KanjiQMenu, plus probably a few more. I don't want to rename variables or restructure anything. One edge case is a lookup whose target isn't a typed variable, such as a call chained directly into a method or passed as an argument. There the inferred type would be View, and the cast may still be needed. The spots here all assign to typed locals or fields, so that isn't a problem. The lookups on a child view, such as r1.findViewById, also infer correctly because View.findViewById is generic too.

Non-view casts, like the one on getSystemService returning AudioManager, must stay, because that method isn't generic in the same way. Runtime behaviour is unchanged, because the compiler still inserts the checkcast. So no new test is needed. A clean build, and a quick launch of each screen to confirm the rows, icons and toolbar still appear, is enough.